The helper that reports "API FAILED WITH SUCCESS CODE" when a 200 response carries success = false is called with argument labels that misdescribe their contents. The value passed as statusCode is really the body's success flag, not an HTTP status. The labels also drift between data sources. This client should use the same accurate argument names as the other network clients, with nothing else changing: the same URL, success text and error text get reported, and the response comes back as it does today. This matters because misleading labels make crash reports easy to misread.

In this client, four request methods share one shape. When a 200 response's wrapper has success set to false, they call reportException with an Exception("API FAILED WITH SUCCESS CODE"), the full request URL, and two fields read again from the body as raw JSON. The first is the "success" element as text, passed under the label statusCode. The second is the "errorMessage" element as text. After reporting, the method still returns the wrapper as a SUCCESS result, and the caller has to check the flag. The comments already warn that if the second read fails, or the body is not a JSON object, the catch handles it and the success result is lost.

The problem is naming, not behaviour. Calling the success flag statusCode suggests an HTTP code. The first two labels, exception and url, also differ from what the shared reporter probably expects now. Because every call uses named arguments, the labels have to match the declaration exactly, or the code will not compile. I will relabel the call sites to e, requestUrl, success and errorMessage. I will not switch to positional arguments. Positional calls would hide which string goes where and would break quietly if two String parameters were reordered.

The values passed stay byte-for-byte the same. The request URL is still built from response.call.request.url.toString(). A missing key still gives the text "null", and a string value keeps its quotes. The double body read and the return of SUCCESS are also unchanged. I am not fixing those here. The same relabelling has to happen in every other data source that calls this reporter. The fourth label still varies between files, since one repository passes responseMessage, so each call site needs a check against the real declaration, which probably lives in the shared NetworkResult base.

A test should serve a 200 with success false and a known errorMessage. It should check that the reporter receives the request URL, the success text and the quoted error text, and that the method still returns a SUCCESS result holding the wrapper. Beyond that, getting the module to compile is the main check that every label matches.